TipPopupWindow refers to its layout and background resources by raw integer IDs instead of named R constants. These numbers go stale when resources are added or regenerated, which can inflate the wrong layout or load the wrong drawable. The popups should use symbolic resource references.

Right now TipPopupWindow inflates its content view from the literal 2130903106 and decodes its background bitmap from 2131165204. Those values only mean something for one specific generated R class. Once aapt renumbers anything, they point at another resource or at none, and nothing at compile time catches it. The same pattern is in PaperMenu, which also uses 2131165204 for its background plus literal dimension IDs for its height and padding, so I'm fixing those together. Other places that use raw IDs probably need a pass as well.

I'll swap the literals for R.layout.exam_tip_popup and R.color.panel_selected_bg. That is the mapping the codebase uses, and it keeps behaviour the same. Focusability and outside-touch settings don't change. Decoding a color resource through BitmapFactory is odd, and it could return null. I'll keep it for now rather than change how it behaves here. A test should show the popup inflating the expected layout and getting a background set.